ItemContent cannot be built with the click handlers that its own doc comment describes. Its action is typed as a value holder, yet when the content is invoked that action is used as a plain Function0 (variant 0) or a Function1 (other variants). Callers that already hold these lambdas should be able to pass them in directly, and rendering should then work without a cast failure.

Right now ItemContent keeps its action in a ValueHolder field, and the constructor takes a ValueHolder too. In invoke, the switch on variant casts that field straight to Function0 in case 0, and the doc comment says the other variants expect a Function1. A ValueHolder probably is not either of those, so the cast would fail at render time, or callers would have to wrap their lambda in a type that is then unwrapped the wrong way. I will change the field, the constructor parameter and the local in invoke to kotlin.Function. That is the common supertype of Function0 and Function1, so it keeps the intent clearer than Object while still allowing both variants. The value parameter stays Object, because depending on variant it holds either a Function0 or a RadioMenuItems.

A lambda of the wrong arity still only fails at the per-variant cast, not at compile time. The two indicator content classes are being moved to hold an ItemContent as their style, so their constructors change alongside this. I still need to check any other constructor call sites. A test should build variant 0 with two Function0s and invoke it, then build a non-zero variant with a Function1 and a RadioMenuItems value, and confirm that neither throws ClassCastException.